After one task is released, creating another task for a different room fails, so the engine cannot serve a later room in the same process. Releasing a task should stop only that task's own periodic clean-up, and a regression test should prove later tasks still work.

Task keeps one static Timer, autoCleanTimer, that runs the clean-up for every instance, and each constructor schedules a repeating TimerTask on it. Task.release() cancels that whole shared Timer. Once a java.util.Timer is cancelled, scheduling on it throws IllegalStateException, so every Task built afterwards fails in its constructor. I want one timer thread for all tasks, not a Timer per task, so I'll store the instance's TimerTask in a field and cancel only that in release(). PeerManager's keepLiveTimer is also static, and peerManager.release() probably cancels it the same way. That still needs a look. Making it a per-instance Timer would avoid the same trap there.

The test should create a Task, release it, then create and release a second Task. If the shared timer is still being cancelled, the second constructor throws. No assertion is needed beyond the second construction completing without an exception.